The settings panels repeatedly downcast their shared `data` object to `SettingsBundle` just to read organization-unit settings and, in the cash-register form, workstations. Other calls on `data`, such as `getGlobalSettings()` and `setOrganizationUnitSettingsModified(...)`, need no cast. The casts clutter every panel, and a wrong type would only fail at runtime. Panels should reach these settings through `data` directly, with the compiler checking the type, and with no change in what the panels load, write or report as modified.

Today each panel, such as `PurchaseOrdersGeneralSettingsForm`, `POSSettingsForm` and `SellingInCashRegisterSettingsForm`, writes `((SettingsBundle) data).getOrganizationUnitSettings()` in `setData`, `updateData` and `isModified`. The cash-register form also casts for `getWorkstations()`. The same object is used uncast for the global-settings and modified-flag calls. So either the type `data` is declared with in `SettingsPanel` does not expose these two getters, or the cast is simply redundant. I still need to check which, because that decides whether the fix belongs in the base class's field type or in the type that declares the getters.

I will make `getOrganizationUnitSettings()` and `getWorkstations()` reachable on `data`'s static type and then drop every cast. I prefer this to a helper method that hides the cast, because a hidden cast still fails only at runtime. It would also leave each panel's casts looking justified. Whatever code constructs or assigns `data` for these panels probably needs a look, so that it supplies the narrower type. Any panel that receives something that is not a `SettingsBundle` will then fail to compile instead of throwing a `ClassCastException`. The change touches many forms, including work log, invoices, external PMS and prepaid card, and I will search for any remaining casts.

The behaviour must stay exactly as it is. Each editor gets the same collection with the same property-name arrays. The order in `ExternalPMSServiceSettingsForm`, where the flag is set from `isModified()` before `updateData`, must not change. The modified flags must be raised as they are now. A test should check that loading, writing back and `isModified` give identical results for organization-unit settings and workstations. The main guarantee, though, is that the project compiles with no casts left.